When the main screen's fragment has its view torn down and rebuilt while it stays attached (a detach and re-attach, for example), page changes go wrong. A page picked just before the view goes away can still be delivered afterwards and crash the app on the main thread. Once the view is rebuilt, later tab changes may not reach the activity, so the toolbar keeps the wrong actions. A page chosen while the view is leaving should be quietly dropped. Every page chosen on the new view should be reported as usual, so the toolbar always matches the visible tab.

MainActivity hosts "FragmentMain", whose view holds the ViewPager2 with the tabs. The fragment reports page selections upward so the toolbar menu can show or hide actions such as action_save_place and action_search. The reporting is probably tied to the fragment instance rather than to its view. A selection queued just before onDestroyView then arrives with no view or binding and throws on the looper. When onCreateView runs again for the same attached fragment, the new ViewPager2 probably never gets a callback, so later selections are lost.

I want the page-change wiring to follow the view's lifecycle. It should be registered each time the view is created and cut off when the view is destroyed. Anything delivered after teardown should be ignored rather than replayed, since the page it names belongs to a pager that no longer exists. Keeping one long-lived callback and null-checking inside it would avoid the crash. It would still leave the rebuilt pager without a listener, so it fixes only half the problem. The child tab fragments need the same care, because they also hand data to the host. The location-copy tab passes its fix, and the search tab passes its location and saves state without a view. Their tests cover that side, so I'll check those tab fragments for the same pattern.

The test should select page 1 without animation, detach the main fragment at once, and idle the looper for a short while. While it idles, uncaught exceptions go into a list, and that list must be empty. Then it re-attaches, switches to tab 2 and idles again. At that point action_save_place must be hidden and action_search visible. That shows the rebuilt view still reports later pages.